The settings switch base class still injects the old preferences and account types. Those types have been renamed across the app, alongside the dark-theme manager. Switch items should keep getting their preferences and session state from the renamed types, so the settings screen compiles and behaves as before.

SwitchBinder is the abstract base for toggle items in settings. It pulls three things through Koin's inject(): the API client, an account object typed as Account, and a prefs object typed as HimabuPreferences. Those types are being renamed to SessionManager and AppPreferences, so this class has to follow. The matching work is the rename in the dark-theme toggle, which now injects DarkModeManager, and the resolver that looks up AppPreferences. I keep the field names account and prefs unchanged, so subclasses that read them probably need no edits. Only the declared types and imports move, and apiClient stays as it is.

Koin resolves by type. Subclasses and the module definitions still need a check that they register SessionManager and AppPreferences. Otherwise injection fails at runtime rather than at compile time. A test should resolve a SwitchBinder subclass from the Koin graph and confirm both fields inject without error.